Our BeanDefinition wrapper still carries Koin 2's view-model flag, and DefinitionRegistrar still sets it. Koin 3 builds a view model as a plain factory, so the flag is dead state that suggests a distinction no longer exists. It should go.

Today BeanDefinition wraps Koin's own org.koin.core.definition.BeanDefinition. It keeps the options and a mutable isViewModel field that defaults to false. DefinitionRegistrar.register sets that field to true, mirroring Koin 2's setIsViewModel. Koin 3 makes a view model as an ordinary factory, so nothing in the Koin definition records the flag. Equality and hashCode go only through koinDefinition. The flag therefore changes nothing Koin sees. It is leftover state, and any reader of it would be relying on a difference that no longer exists.

One option is to keep the field but never set it. I would rather remove it, and update the class doc so it mentions only the options. I keep register as an empty function with a comment, so callers built on Koin 2's API still compile. Anything else that reads isViewModel has to be found and changed; probably a few call sites. A test should check that a definition passed through register still equals an unregistered one with the same type, qualifier and scope.